The screens that build lists with BaseRvBindingAdapter, BasePagingRvBindingAdapter and RvUtil each pass their arguments under different names. BarcodeAct uses data, variableId, onBindProperty and setOnClickListener; other screens use layoutRes, onCLick, bindPayloads, noDataViews, progressBinding and more. These call sites should all use the one set of named parameters the list utilities take: list, br, otherBr, clickListener, onBindViewHolder, and for RvUtil hasFixedSize, itemDecoration, emptyViews, dataViews and shimmerViews. Each screen's list must keep working as before: selection highlighting, switch toggling, payload-only rebinds, and the empty, loading and content states.

In BarcodeAct the category list and the coupon banner list both pass named arguments that follow their own scheme. The adapter gets data, variableId, onBindProperty, setOnClickListener and onPartialBind. The RvUtil for rvCoupons gets withStickyHeader, viewGroupNoData, viewGroupContentView and viewGroupLoading. The other screens each use yet another vocabulary for the same slots. Because Kotlin named arguments must match the declared parameter names exactly, these call sites can only line up with the utilities if they share one naming. I'm moving every call site to list, br, otherBr, clickListener and onBindViewHolder on the adapters, and to recyclerView, hasFixedSize, itemDecoration, emptyViews, dataViews and shimmerViews on RvUtil. The paging adapter's call site takes mutableList, getLayout and viewType. The signatures of these utilities probably use these names, but I still need to check them.

I'm renaming rather than adding aliases or overloads on the utilities. Aliases would keep several vocabularies alive for the same concept, and that would keep the call sites drifting apart. The lambdas stay the same. The otherBr lists still send BR.isSelected, imgUrl, isChecked and isLoadingVal. The click handlers still update the selected category or toggle the MaterialSwitch. The payload branch, now passed as onBindViewHolder, still skips the image reload when only the switch state changed.

The boolean flags need the most care. Here withStickyHeader = true becomes hasFixedSize = true. Elsewhere enableStickyHeaders, enableDivider and useStaggeredGrid map the same way. These look like different behaviours, not simple renames, so I'll check what each old flag did before I treat hasFixedSize as the right replacement. Staggered layout in particular may have to be set some other way. The divider in PayNowBsd moves from divider to itemDecoration, and the adapter's explicit type argument for the binding class has to go. The raw variable ids stay as they are: 28 here and -1 for the banner list, 20, 74, 96 and 98 elsewhere. I'm also carrying the empty, content and loading view lists over unchanged: layNoData.root, rvCoupons and barcodeShimmer.

The first check is that every affected screen compiles against the utilities. After that, a test should confirm three things. Tapping a category highlights it and clears the previous one. Toggling a banner switch sends a payload rebind that leaves the image untouched. The no-data layout, the shimmer and the RecyclerView each show in the right state as loading starts, finishes empty, and finishes with data.